The player controller's public methods say the opposite of what they do, and the play view is built on top of that confusion. start() pauses the engine, pause() resumes it, isPlaying() reports whether it is paused, getVideoWidth() and getVideoHeight() return each other's value, setMuted() toggles media-player reuse and setDisplayMode() seeks. Anyone reading or extending the play view has to mentally invert every call, and the mode-0 layout comment describes a result the code does not produce. The controller API should say what it does, the play view should read correctly against it, and playback behaviour must stay exactly as it is now.

Right now the play view drives the controller through names that hide what actually happens. pausePlayback() calls start(), and start() calls engine.pause(). resumePlayback() calls pause(), which calls engine.resume(). playWithInfo() checks isPlaying() to decide whether to resume directly, and isPlaying() returns engine.isPaused(). Taken together the behaviour is right: a paused engine gets played directly, and the pause and resume entry points do what their own names say. But every line reads backwards, so the fix is a rename, not a change in behaviour.

I am aligning the controller names with their bodies. start/pause become pause/resume. isPlaying becomes isPaused. exit becomes release. setPlayingState becomes play. setMuted becomes setLiveMode. setDisplayMode becomes seekTo. addObserver and removeObserver become addPlayObserver and removePlayObserver. Then I update the call sites in the play view to the matching name, so each call still reaches the same engine method as before. The other way would be to keep the old names and swap the bodies. I'm not doing that because every caller would then silently change meaning. Renaming makes the compiler point to each site that needs a look, except calls to pause() and isPlaying(), whose names are reused and still compile.

The width/height getters need more care. getVideoWidth() currently returns videoHeight and getVideoHeight() returns videoWidth. The mode-0 branch of updateVideoLayout computes videoHeight / width * height, where width and height are probably what those getters return. Because the getters are swapped, that formula already keeps the video's aspect ratio: it divides the display height by the real video height and multiplies by the real width. Once I make the getters return the right fields, the formula has to become videoHeight / height * width to give the same answer. The doc comment claims 405 for a 1920x1080 video at height 720. That is what the names suggested, not what ran. I'll correct it to 1280. One thing I still need to check is the type of the operands. If the division were plain integer arithmetic, 720 / 1080 would truncate to zero, so the existing expression probably evaluates in floating point. I'll confirm that rather than assume it.

Two renames I can't check purely from the bodies here. isControlVisible() becomes isPlaying(), and releaseEngine() becomes suspend(). In the fullscreen branch, the old !isControlVisible() && !isPlaying() maps to !isPlaying() && !isPaused(). The second half matches the isPlaying-to-isPaused rename. The first half relies on isPlaying() now returning what isControlVisible() used to return. I still need to look at the controller implementation to confirm that, and the same goes for suspend() against releaseEngine(). PlayController also changes alongside. It now calls play() and release() internally from setPlayInfo and onInfoLoaded, and it gains a playMask field. Other users need the same renames, for example ZalvenoPlayerActivityV2's observer registration and its mask's attach-to-createView change. The rest of the project probably has more call sites that the compiler will report.

Edge cases are mostly about zero sizes and state. Mode 0 still skips the computation when width or height is 0, so a video that hasn't reported its size yet keeps the default. Modes 2 and others still force 16:9 and 4:3, and they don't depend on the getters. turnOff2 still releases the mask after releasing the controller.

A test should pin down the following. pausePlayback() ends with the engine paused, and resumePlayback() ends with it resumed. playWithInfo() plays directly only when the engine reports paused, and otherwise loads the info. getVideoWidth() and getVideoHeight() return width and height in that order. With a 1920x1080 video, mode 0 at height 720 lays out 1280 wide, exactly as it did before the rename.